Several Robolectric test classes carry their own copies of the same screen helpers: opening an activity, waiting for a list or grid to show a given number of rows, tapping a row, reading a TextView's text, and confirming a dialog. The lesson evaluation test is the worst case, because other suites (class patrol, for one) import those helpers from it as if it were a library. The copies are already drifting apart. Shared test support should live in one neutral place that every screen test draws on, and no test class should depend on another test class.

Today the lesson evaluation test declares public static helpers alongside its own tests. `open` builds and sets up an activity with Robolectric, using a bare Intent when given null. `rows` strips a HeaderViewListAdapter to get the wrapped adapter. `list` unwraps a PullToRefreshBase to reach its refreshable AbsListView. `loaded` waits through StandIn.until until the adapter shows the expected count. `tap` calls performItemClick. `text` reads a TextView. `confirmDialog` waits for the "circleDialog" fragment and clicks android.R.id.button2. The class patrol test imports all of these but `rows` statically from the evaluation test. The hygiene safety check test has its own package-private `open`, `loaded` and `text`, and they behave differently: its `loaded` casts the view straight to an AdapterView and does no header or pull-to-refresh unwrapping, and its `open` passes the intent through as it is.

The root problem is that shared test support has no home of its own. A test class is acting as a library. If the evaluation test is renamed, moved or deleted, the patrol test breaks, and the duplicated copies will keep drifting. I want one utility class in the base package, `Screens`, final and with a private constructor, holding the versions that handle pull-to-refresh lists and header adapters. Every suite then imports from it.

I could keep the helpers in LessonEvaluationTest and point the hygiene test at it too. That would make the coupling worse. A JUnit rule or a base test class would also work, but the tests already use static imports of free functions. A static utility class keeps each call site the same apart from the import, and it lets suites with different runners and setups share the code.

Two call-site names change. `tap` becomes `tapRow`, which leaves room for a plain-view tap helper that the hygiene test already has its own version of. `confirmDialog` becomes `confirm(activity, buttonId)`, so a test picks which dialog button to press instead of always getting button2. The evaluation test and the patrol test pass android.R.id.button2, so they keep the behaviour they have now. In the evaluation test this means replacing the helper bodies with static imports from Screens and renaming the call sites. The now-unused imports (Activity, DialogFragment, FragmentActivity, AbsListView, AdapterView, HeaderViewListAdapter, PullToRefreshBase, Robolectric) go as well. The patrol test and the hygiene test switch their imports the same way, and the hygiene test drops its private copies.

Some edge cases need care. The shared `open` tracks the controllers it builds, so a `closeAll` can destroy them later. The hygiene test depends on that, because its screens keep photos in static lists that only onDestroy clears. Controllers whose application is not the current RuntimeEnvironment application are dropped rather than destroyed, since they belong to earlier tests. The hygiene test's `loaded` did no unwrapping, so its callers will now get the wrapped adapter when a header is present. For plain grids without a header this should be the same, but it needs a look. The hygiene test also had a `text(View, int)` overload, and the shared class probably needs to keep one so those callers still compile.

There are no new behaviours to test here, so the check is that the existing suites still pass. The evaluation test should still walk home, major, detail and records, delete a record through the dialog's button2, and assert that the store entry is gone. The patrol and hygiene suites should compile and run against the shared helpers with their assertions unchanged.